The device ID from SDKTools.creatUUID is predictable. On a fresh install, when no code is stored yet, it is the MD5 of the current time plus the first value from a Random seeded with a fixed 100. Two devices that install in the same millisecond get the same ID, and anyone can rebuild an ID from a timestamp. Each install should get its own ID, still 32 lowercase hex characters.

Today creatUUID takes System.currentTimeMillis() and calls new Random(100).nextInt(). Because the seed is fixed, that first value never changes. It adds the two numbers first and then turns the sum into a string, which the comment there explains. It then hashes the string with MD5Utils.getMD5. The only part that varies is the clock. The fix I want is to build the Random without a seed, so the added value changes from run to run. A UUID or SecureRandom would also work. I am keeping the current scheme because it makes no change to the output format, and the test already checks that format with [0-9a-f]{32}. The seed is the only defect in creatUUID.

In the existing SDKToolsTest case I record the time just before calling creatUUID. After the call I compute MD5Utils.getMD5(time + new Random(100).nextInt() + "") for every millisecond from that start time up to the current time. I assert that none of those hashes equals the returned ID. That rules out the old fixed-seed output in the window where the call ran. The addition has to happen before the string conversion, or the test would hash different input than the old code did. I also still check the hex format.